The verification text watcher calls the Kotlin blank check through an opaque name, `kotlin.text.G.m`, and the comment repeats that name. Readers cannot tell what decides whether Next is enabled. The call should read plainly as a blank check, matching the other text watchers.

Right now `afterTextChanged` sets `nextEnabled` on the fragment's view model. It sets it to true only when the `Editable` is non-null and `kotlin.text.G.m` returns false for it. It refers to that check by its fully qualified name, and the comment repeats the same unclear identifier. So nothing in this file says what the check actually tests. Its use here is as a blank-text check, so I'm switching to `StringsKt.isBlank`, the readable entry point for that check. That keeps the rule intact: null or blank text disables Next, anything else enables it. I'll import `kotlin.text.StringsKt` rather than fully qualifying the call, to match the other watchers.

The comment also has to change so it names `isBlank`. The same substitution applies in the other text watchers and listeners that call `G.m`. A test should pin down three cases: null gives false, whitespace-only gives false, and text with a visible character gives true.